Several menu-slot classes depend on map-region data subtypes whose names describe only where they sit in the class hierarchy, such as `MapRegionData_Sub1`, and say nothing about what they hold. In `SpriteBarMenuSlot`, for example, every readiness check, sprite reload and border draw casts to `MapRegionData_Sub1` just to read `firstExtra` or `secondExtra`, and nothing tells a reader why. These subtypes should have names that describe their contents. The client must behave exactly as it does now, with no change to drawing or loading.

`SpriteBarMenuSlot` keeps its region data in the inherited `mapRegionData` field. Almost every override casts that field to `MapRegionData_Sub1`. `hasLoadedSprite` and `canUseSpriteA` through `canUseSpriteD` first ask the superclass whether its sprite is ready, then check `fileIndex.isFileReady` on the decoded `secondExtra`. `reloadSprite` and `reloadSpriteDefault` load `rasterizer` from that same `secondExtra` file. `drawBorder` and `drawBorderAlt` use the decoded `firstExtra` as the colour of the outer rectangle. The constructor already takes a `MapRegionData_Sub1`, so the cast always matches what was passed in.

The problem is the name itself. It says only "first subclass", so a reader cannot tell that this subtype carries two extra values: a colour (`firstExtra`) and a file id (`secondExtra`). `TiledSpriteMenuSlot` has the same issue with `MapRegionData_Sub2_Sub1`, which it casts to read `extraValue` for its scroll offset. I plan to rename these subtypes after what they contain: `MapRegionDataTwoValue` for the one with two extra values, and `MapRegionDataExtended` for the deeper subtype that adds `extraValue`.

There are other options. I could pull `firstExtra` and `secondExtra` up into the base data class, or give `SpriteBarMenuSlot` its own field of the concrete type so the casts go away. Both change the structure. The constructor passes the data straight to the `PrimaryMenuSlot` constructor, and other slot kinds probably share that base field, so moving fields or adding a second reference would touch more code than needed. A plain rename keeps the class layout, method signatures and runtime behaviour the same and only makes the code easier to read. Removing the casts can be a separate job later.

The main risk is breaking the arithmetic by accident. Each read multiplies the stored field by a constant: 878256015 for `secondExtra`, 880017767 for `firstExtra`, -535476539 for `extraValue`. Width and origin have their own factors. These constants and the dummy integer arguments passed to `isFileReady` and `loadRasterizer` must stay exactly as they are, including their signs. Only the type name in each cast and in the constructor parameter should change. The cast can fail only if a slot is built with the wrong subtype. Because the constructor takes the concrete type, that cannot happen through this constructor, and the rename does not change it.

This cannot stay inside one file. The subtype class declarations themselves need renaming, and so do every constructor call that builds a `SpriteBarMenuSlot` or `TiledSpriteMenuSlot` and every other place that names these types. `TiledSpriteMenuSlot` needs its casts in `drawBackgroundAt`, `drawBackgroundClip` and `drawBackgroundPart` updated to the new name, plus the offset computation that starts above them, and its constructor parameter type changed too. I also need to search for the old names in strings, reflection or serialization code, where the compiler would not catch a stale reference. Other client files are being tidied at the same time, so I need to check that the new names do not clash with anything already declared.

A compile of the whole project catches most mistakes. For behaviour, I want a test to confirm that `hasLoadedSprite` and the four `canUseSprite` methods still return false when the superclass sprite is not loaded. When it is loaded, they should match `fileIndex.isFileReady` for the decoded `secondExtra`. The border should still be drawn in the decoded `firstExtra` colour. The tiled offset should come out the same for a given `extraValue`, layer count and tile width.